In the memory class, the byte-oriented setters (set8, set16, set24 and set32) each build a small scratch array under a name that reads like "temporary memory". In a class that itself represents memory, this is easy to confuse with the object's own storage and makes the setters harder to read. Rename the local arrays so the name says plainly that they hold the encoded bytes of the value. Behaviour must not change: the byte order, the write lengths and the grow-and-fill semantics noted in the set8 comment all stay as they are.

Each setter works the same way. It allocates a fresh byte array of the right width (1, 2, 3 or 4 bytes), fills it from `value` by shifting right by 8, 16 or 24 bits and casting to byte, and hands it to `writeMemory(address, array, 0, n)`. `littleEndian` decides whether the low byte goes first or last. set8 skips the branch because it has only one byte. The comment in set8 says that going through `writeMemory` is deliberate: writing past the current range grows the memory and fills any gap.

The only problem is the name `tmpmem`. In a class that implements `MemoryWriter`, `MemoryChunk` and `RandomAccessMemory`, "mem" suggests the backing store of the object. A reader scanning set32 could think the code is touching internal memory directly, when it is really building a four-byte encoding of an int. The array is simply the value's bytes in the requested order, and the name should say that.

I considered bigger cleanups while I am here. The four methods could share one helper that takes a width and loops over shifts, or they could write into a reused buffer instead of allocating each time. I am not doing either. A shared loop would change how the endianness branch reads and adds risk for no functional gain. A reused field buffer would make the setters non-reentrant and add state the class does not need. This change is a rename only: each allocation, each shift amount, each index and each `writeMemory` argument stays exactly the same.

Because the arrays are locals, nothing outside these four methods refers to them, so no other code needs to change. I still need to check that the new name does not shadow a field with the same name in this class; if it does, the rename could confuse later readers. The trailing whitespace after some of the big-endian lines and after the `writeMemory` calls in set24 and set32 carries over. I will leave it rather than mix formatting changes into the rename.

Behaviour is unchanged, so any existing tests should pass as they are. If coverage is thin, a useful test writes known values with set16, set24 and set32 in both byte orders and reads them back byte by byte. That pins the exact ordering, for example 0x11223344 landing as 44 33 22 11 when little-endian and 11 22 33 44 otherwise. Another useful test writes with set8 beyond the current end and checks that the memory grows and the gap takes the fill value from `getFill()`.